The share info rows in the share list are stacked one per line in a vertical column, which wastes vertical space and looks cramped on wide screens. The rows should wrap horizontally so that several pieces of share info sit side by side when there is room.

ShareInfoContent is a Function3 that switches on its variant. Variant 0 casts the incoming scope to ColumnScope and lays out the share's info rows for the ShareSummary. Any other variant renders the revoke or delete label inside a RowScope. The vertical stacking comes from the call site hosting variant 0 inside a Column. Once that caller switches to a FlowRow, this cast to ColumnScope would fail at runtime. So variant 0 has to take a FlowRowScope instead, and the class comment should say "flow row".

I am keeping the local variable name `column` to keep the change small, even though it no longer matches the type. The composable that passes this lambda probably needs to change from Column to FlowRow, and any arrangement or spacing there probably needs a look. The non-zero variants still use RowScope and are unaffected. A test should check that variant 0 composes inside a FlowRow without a ClassCastException, and that the info items wrap onto the next line when the width is narrow.